The geocoder callback and the other Rx-based classes refer to RxJava and Kotlin runtime types through short, unclear names such as r, s, h.a, n, d and h0. This makes them hard to read and maintain. They should use the real public RxJava and Kotlin API names. Behaviour must stay exactly as it is.

Right now GeoCoderCallback keeps an emitter typed as r and casts it to h.a. If h0() returns false, it calls n() with each result's position and then calls d(). From how these calls are used here and in the sibling subscribers, h0 checks whether the emitter is disposed, n emits an item and d completes the stream. The type r is passed in wherever an emitter is expected, so it is probably the ObservableEmitter interface. I'll switch the field, the constructor and the cast to ObservableEmitter and rename the calls to isDisposed, onNext and onComplete. The control flow stays as it is: the disposed check comes first, every position is emitted in list order, and then the stream completes.

The redundant cast could go, but I'm mirroring the other files for a consistent rename rather than restructuring. The same mapping has to be applied everywhere: ContactSearchOnSubscribe, RouteSubscriber, ActiveRouteSubscriber and RemoteConfigSetting, including the Kotlin Intrinsics calls. Whether the ObservableCreate import is actually used still needs a look. A test should check three cases: results are emitted in order and then completion follows, an empty list only completes, and a disposed emitter receives nothing.